The help page mapper no longer matches the current action and page response models or the current command types. It reads fields by names the responses no longer expose and builds commands that no longer exist, so help pages cannot be mapped. Bring the mapper in line with the models as they are now. Every response field should reach the right place in the chat message, steps, buttons, tags, timers and the commands built from actions, including the nine plain actions. Each of those should map to its same-named command so help pages keep working.

Right now the mapper reads responses through accessor names that are out of date. Tags and buttons use getText, the redispatch action uses getOrderId, getFlag and getMessage, the dispatcher chat uses getChat and getSubject, and steps use getHint, getNote, getImage, getButtons and getExtraButton. It also builds commands such as Command2.Redispatch and Command2.DispatcherChat, plus the placeholder singletons FirstPlainAction through NinthPlainAction. The response and command models have probably been reshaped around their serialized names, so these calls no longer resolve. Each read has to be pointed at the field that now carries the same meaning.

Most of the work is renaming, but a few spots change meaning. The chat message label comes from an unclear readField call on AutomationToolResponse. I'll replace it with getAnalyticsName and pass title, id and analytics name in that order, since that is what the ChatMessage constructor expects. CancelOrder has no message any more and gains a platform, so the arguments become orderId, platform, reason, successTitle, extra, required and dialog. The step response carries no image, so the Step gets null there. Hint and note come from additionalDescription and fallbackDescription, and the extra button comes from fallbackButton. The select-item command's buttonId comes from dataSourceTo. I'll add short comments at these spots because the field names alone don't explain the pairing.

For the nine plain actions I'm pairing each response singleton or type with the command of the same name. CheckNotifications, ConfirmDialog, OpenCustomerChat, Dismiss, DismissDialog, EndBreakRequest, OpenAppSettings, OpenMap and OpenSystemSettings each map by name. The order of the branches doesn't matter, so I'm not rearranging them to follow the serializer table. I'll leave the branch structure alone: the instanceof and equality checks, the ticket/seq counter updates, and the throw-null paths. Changing that control flow isn't part of this work. The select-item branch currently goes through an unclear static dispatch on SelectItemActionObject. Since the object now has a typed getSelectItemActionResponse, I'll call that directly. The other dispatch calls stay as they are, except where their names changed: dispatchContactReason on the chat response and dispatchMethod on the open-link response.

Some edge behaviour has to stay the same. Long.parseLong now reads getDeliveryId, and a non-decimal value still throws NumberFormatException and fails the whole page. A missing chat payload still leaves subject and value null, and the command is still built. A null break-request reason still becomes "". The null-requirements branch for open links now reads getRequiresDelivery. An action that matches no branch still throws IllegalArgumentException("Unsupported action type"). Timer conditions read getTimerSeconds, and highlight items read getDescription instead of getText.

A few accessor names look odd and need checking against the model classes before I trust them. ReportIssueObject's payload getter is called serializer(), which is an unclear name for a field accessor. BatchRequestResponse now supplies its type from getId and its message from getAnalyticsName. I'll also confirm that Command2.SelectItem's last parameter really is the button id to update. The callers of toBroadcastReceiver need a look now that it returns SendBreakRequest.

Tests should pin down several things. Each plain action response should produce its same-named command singleton. ChatMessage should receive title, id and analytics name in the right positions. CancelOrder arguments should be in the new order, with platform present and no message. A step's hint and note should come from additional and fallback descriptions, its image should be null, and its controls and fallback button should be mapped. The select-item buttonId should equal dataSourceTo. Redispatch should use deliveryId, requiresConfirmation and reason. Tag and button text should come from name and title. An unknown action type should still throw.